On the account info screen, an empty phone field makes saving fail badly because the field is parsed as a number with no check. A missing or malformed phone number should be refused with the usual "phone invalid" message, without trying to save.

Right now checkValidation in AccountInfoFragment calls Integer.valueOf on the trimmed phone text directly. An empty string, or anything that is not a decimal integer, throws NumberFormatException, so the fragment probably crashes instead of telling the user what is wrong. Login and register already report R.string.phone_invalid, so I want the same check and toast here. I check the trimmed text with AppConstants.isPhoneNumber first. If it fails, I show the toast and return false before touching the password fields. Then I parse with Integer.parseInt, which keeps leading zeros harmless in decimal.

In AccountInfoTest I clear the phone field and save with the correct current password "secret1". That shows the refusal comes from the phone check and not a wrong password. Then I restore "30000401" so the wrong-password and updated cases that follow behave as before.